The option-key handler map in BeautyDataSource is declared with the MakeupOptionHandler value type, but callers need the entries typed as the shared app makeup setter interface, MakeupSetter2. The map's declared type should match what consumers expect so that lookups compile and can be used directly.

Today the companion object's optionHandlers is declared as Map<String, MakeupOptionHandler>, built with mapOf from keys such as "lip_type", "tex_brow" and "tex_eye", each mapped to a MakeupTextureSetter with an index. Code that wants to treat these entries as MakeupSetter2 from app.makeup cannot do that without a cast, because the declared value type is the local one. I plan to change the declared value type to MakeupSetter2 and add the import for app.makeup.MakeupSetter2. I am not adding casts at the call sites, because the map is where the type is fixed and every consumer would otherwise repeat the same conversion.

This only compiles if MakeupTextureSetter, and any other setter type stored in the map, actually implements MakeupSetter2. I still need to check that, along with any code that reads optionHandlers and relies on MakeupOptionHandler-specific members. A compile check over those users, plus a test that looks up a key such as "tex_eye" and gets back a MakeupSetter2, pins down the new type.